The theater detail screen still calls helpers with unclear names such as `n_2.c()` and `d_2.a(...)`, and it imports several helpers from packages that other screens no longer use. Nobody reading the tab sizing or the episode colouring can tell what these calls mean. The screen should use the readable screen-size and colour utilities and the same package locations for the click, dp, status-retry, follow-event and page-tracking helpers that the rest of the app is moving to. The layout, colours and behaviour must stay exactly as they are.

When there are fewer than five section tabs, this activity sizes each one at `(n_2.c() / 4.0F).toInt()`. With five or more, each tab is a fixed 82dp and the row scrolls sideways. Episode items in the chapter list get their text colour from `d_2.a(...)`: `R.color.color_28cfff` when the item is selected, and the gromore `white` colour when it is not. The names `n_2`, `c()` and `d_2.a` say nothing about what they return. The inline comment even has to describe the width as "a quarter of n_2.c()", which explains nothing. Other screens use `n_2.c()` the same way, for example one-third-of-width cards whose comment works through a 1080px screen. So `c()` is probably screen width, `b()` screen height, and `d_2.a` a colour lookup.

Other screens are switching these call sites to `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `ColorUtils.getColor(...)`, so I do the same here rather than add a local wrapper with a nicer name. A wrapper would keep the unclear helpers alive under a second name. I also update the comment so it names `ScreenUtils.getScreenWidth()`. The arithmetic, the `< 5` threshold, the 82dp fallback and both colour resources stay exactly as they are.

The import block also has to follow the helpers to their current packages. `setDebouncedClickListener` now comes from `app.vip`, `FollowChangeEvent` from `event`, and `dpToPx`/`dpToPxFloat` from `dimen`. `StatusRetryListener` moves to `statusconfig` and `PageTracker` to `app.config2`. `getStatusBarHeight` stays in `screen`, so that import does not change. Probably the old packages are going away in the same sweep, which would leave a mixed state unable to compile. I still need to confirm that every symbol resolves in its new location with the same signature. That matters most for the `FollowChangeEvent` subscriber and `StatusRetryListener`, since the subscription and the retry hook depend on their types. Other files in the sweep change `User.isVip()` to `isVip_2()`. I should check whether this activity calls it too.

A test should pin the visible results. With fewer than five tabs, each tab's width must equal a quarter of the screen width, truncated. With five or more tabs, each must be exactly 82dp. A selected chapter must show the play thumbnail and the `color_28cfff` text colour, and an unselected one must hide the thumbnail and use white. The follow-change subscription and the status retry should behave as they did before.